The group-edit flow reports a successful save through a view callback named pushNotice. Its documented parameters are notice text, group id and group name, but it actually carries the group's new name, theme and picture URL. The name and documentation mislead anyone reading or implementing the view. The callback should be named and described for what it really does.

In BuildPresenter, both update paths call view.pushNotice(buildName, buildIntroduce, imageUrl) once the StateJson succeeds. In the upload path the image URL is the prefixed uploadedImageUrl. In the other path it is the original buildImg. NoticeEditView declares pushNotice(String content, String groupId, String groupName), and its Javadoc says it hands over notice text plus a group id and name. EditGroupInfoActivity already implements it with parameters groupName, groupTheme and groupPicPath, and returns them to the caller. The interface describes a different job, probably left over from a notice screen. I'll rename the method to onGroupInfoUpdated in the interface and fix its parameter names and doc to name, theme and picture path. I'll also update the activity's override and Javadoc, both presenter call sites, and the presenter comment that names the callback.

A rename is better than adding a second method, because a second one would keep the misleading signature around. Argument order and values stay the same, so behavior does not change. Other implementers of NoticeEditView, if any, still need a look so the build doesn't break. A test should check that each success path calls onGroupInfoUpdated with name, introduce and the correct image URL, and that failure still calls showMessage.